Several Robolectric UI tests each carry their own copy of the same helpers. Each one finds the fragment on top of an activity, waits for a dialog with a given tag, and finds a button in it by its label. The email login test has its own way to find a dialog button, the splash test has another, and the onboarding test redoes the top-fragment lookup. These copies are beginning to drift apart. I want one shared set of screen helpers that any of these tests can use, from any package. The login tests should keep their current behaviour: accepting the terms, sending a password reset, and seeing the confirmation.

Today `EmailLoginTest` extends `AppTestSupport` and static-imports `shown`, `tap`, `tapLink`, `type` and `findByText` from `StartScreens`, which is a final utility class with a private constructor. To press a dialog button, the test first awaits `findFragmentByTag` on the right fragment manager and casts the result. It then calls a private `dialogButton`, which awaits the fragment's `getDialog()` and searches the dialog window's decor view for a visible `TextView` with the label. The forgot-password test does this twice: once on the top fragment's child manager for "StartSendForgotPasswordDialog", and once on the activity's support manager for "MenuResultDialog". For the result dialog it only checks that the title text appears. `SplashTest` has its own private `inDialog` that does the same lookup against the splash activity's manager. `FirstBookingOnboardingTest` has a `top` method that is really `shown` widened to any `FragmentActivity`.

The root issue is that `StartScreens` cannot hold the dialog helper. The helper needs `await`, which lives in `AppTestSupport`, and `shown` only accepts a `StartActivity`. So every test that needs more writes its own copy. I plan to turn `StartScreens` into an abstract class extending `AppTestSupport`, with protected static helpers and `shown` taking a `FragmentActivity`. I will add a single `inDialog(FragmentManager, tag, text)` there. The tests then extend `StartScreens` instead of `AppTestSupport` and call the helpers unqualified. Protected members stay reachable from the splash and onboarding packages through subclassing. I could keep the static-import style and make `StartScreens` call `AppTestSupport.await` directly, but the tests already inherit from a support class. Making the helpers part of that hierarchy removes the imports altogether and keeps the helpers out of production-facing visibility.

In `inDialog`, the fragment lookup belongs inside the awaited lambda, together with `getDialog()` and the text search. This way one poll covers all three cases: the fragment not yet added, the dialog not yet created, and the button not yet shown. Each of these returns null, so `await` keeps trying. That is slightly more tolerant than the current code, which awaits the fragment and then separately awaits the dialog. The cast to `DialogFragment` moves into the helper. For "MenuResultDialog" the call keeps only the presence check and does not tap anything, which preserves what the test asserts today. `findByText` still requires `isShown()`, so a label that is not visible, or sits inside a parent that is not visible, does not count.

Beyond `EmailLoginTest`, `SplashTest` should delegate its `inDialog` to the shared one and drop its unused imports. `FirstBookingOnboardingTest` should extend `StartScreens` and use `shown` in place of `top`. Other test files that static-import from `StartScreens` probably exist too, and each of them needs a look, because the imports no longer compile once the methods are protected. While I'm in `StartScreens`, the recursive walks in `tapLink` and `findByText` can fold their `instanceof ViewGroup` check into the loop condition. That changes nothing in what they return.

No new behaviour needs testing here. The guarantee is that the existing scenarios pass unchanged. A registered user logs in, accepts the terms through the dialog button, and reaches the booking flow. The forgot-password path taps "send", the result dialog shows the reset-sent title, and the server outbox contains the reset mail for cecilia@example.com.